Several serializable model classes import serialization types such as KSerializer, DeserializationStrategy, SerializationStrategy, ContextualSerializer, SerialDescriptor and the Int, Long and String serializers from the wrong places. They point at app.delivery or a stray lib package. Those packages are probably not where these types live, so the models may not compile or may bind to the wrong types. The imports should resolve to the real kotlinx.serialization packages.

In this file, KSerializer, SerialDescriptor and StringSerializer are imported from app.delivery. DeserializationStrategy, SerializationStrategy, ContextualSerializer, LongSerializer and IntSerializer come from a lib package. Both are probably wrong homes for these types. The core interfaces and ContextualSerializer belong in kotlinx.serialization, SerialDescriptor in kotlinx.serialization.descriptors, and the primitive serializers in kotlinx.serialization.internal. I could add local aliases under app.delivery, but that hides the mismatch, so I point each import at its real package instead. The sibling models (StartingPoint, Score, IssueRequestBodyV2, SubmitVendorReviewRequest and others) need the same fix. There, PluginExceptionsKt and PluginHelperInterfacesKt also move to internal, and some files move BuiltinSerializersKt to kotlinx.serialization.builtins.

I limit this to what I can map with confidence. Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginExceptions, EmptySerializers, Preconditions2, ReflectionHelper, ClassMarker and BuiltinSerializersKt keep their app.delivery imports here. Whether those resolve still needs a look. The test that matters is a clean compile, plus a round-trip encode and decode of each model through its generated serializer.